The news detail screen decides whether an item is collected or liked by comparing the model's is_collect and is_like fields against a bare literal 1. Related screens use literal 1 for liked and 2 for not liked. These meanings should be named in one shared place. Readers should not have to guess them, and the screens should not drift apart.

In NewsDetailActivity, the response handler sets isCollect and the collect icon when getIs_collect() equals 1. It sets isLike, the blue like icon and the blue praise colour when getIs_like() equals 1. Other screens depend on the same encoding. TopicDynamicDetailActivity compares is_like against 1 for its icon, its colour and the praise toggle, and IssueDynamicActivity sets is_like to 2 for a fresh post. Nothing states that 1 means yes and 2 means no, so a typo or a different value in one place would go unnoticed.

I'll point every site at named values on Const: IS_COLLECT, IS_LIKE and UN_LIKE, all in the same pass. Const may not define these yet; if so, I add them there. Their values must stay 1 and 2, or the server contract breaks. The comparisons stay as equality checks, so anything other than the "yes" value still falls to the unselected branch. A quick check that a model with is_like 1 and is_collect 1 still renders the selected icons is enough.